When the dial market list loads another page with a pull-up, the new dials are reported to the list as changed rows instead of added rows. A RecyclerView can then count fewer items than the data holds, so page 2's dials do not appear correctly. The list should show every loaded dial as new rows.

When WatchDialAdapter appends a page, it computes rangeStart as dials.size() minus list.size(). That is the index where the appended items begin. It then calls notifyItemRangeChanged over that range. A RecyclerView takes a range change to mean existing positions have new content, not that positions were added. Its idea of the item count stays at the old size, and the appended dials are probably never laid out, or they animate oddly. The range is already computed correctly, so the fix is to report it with notifyItemRangeInserted. I prefer this to falling back to notifyDataSetChanged, which would rebind everything and lose the insert animation. The existing bounds check on rangeStart stays as it is.

The DialMarketTest should pin down how the adapter notifies. Before the pull-up, I register an AdapterDataObserver on the pointer adapter and keep a count that starts at itemCount. Range inserts add their itemCount to it, and a full onChanged resets it to the adapter's itemCount. Range changes leave it alone, the way a RecyclerView would. After the load completes, that tracked count must be 13, matching pointerDials.size.